Across the app, `findViewById` results are still cast explicitly to `ListView`, `TextView`, `Button`, `ImageView` and other view types. Since `findViewById` became generic, these casts are redundant and draw lint warnings. Some of them also force imports that are otherwise unused. The casts should be dropped everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In `ShareDialog` the content view is inflated from `dialog_share_listview`, and two lookups on it are cast: the `ListView` for `dialogLv` and the `TextView` for `dialogTV`. After `setContentView`, three lookups on the dialog itself are wrapped in casts to `Button` or `ImageView`, only so that `setOnClickListener` can be called on them. That method is defined on `View`, so those three casts buy nothing. The two assignments that are cast can rely on type inference from the generic `findViewById` return type.

Once the casts are gone, the `Button` and `ImageView` imports are no longer used here, so I drop them. I leave the `(Activity) this.context` cast passed to `Share.Builder` alone: it is a real downcast, not a view lookup. The ordering comment still holds, because the share, delete and cancel views are still found on the dialog after `setContentView`.

The same cleanup runs through the other dialogs, activities and custom views. Where an import such as `Matrix` is also unused, it can go too. One thing does not change with inference: a mismatched view type still fails with a `ClassCastException` at the assignment, the same as before. For the three listener calls there is no longer any cast, so they no longer check the view type at all.

There is no new logic to test. The main check is that the project still compiles. Beyond that, a quick run should confirm the share dialog still shows its list and title and that the share, delete and cancel buttons still respond.